When the body infrared sensor screen opens and shows the stored push setting, it saves that setting again. That causes a spurious server write, a "save succeeded" toast, and a part-log entry. Opening the screen should only display state and write nothing. The gas alarm screen has the same problem.

In BodyinfraredActivity the listener for the bodypoint switch is attached during view setup. That happens before the sensor info is loaded and bodypoint's checked state is set from it. So the programmatic setChecked fires onCheckedChanged, which treats it as a user toggle and stores the push setting. GasAlarmActivity does the same thing with gasPoint. The fix is to attach the listener only after the stored state has been applied. In the body screen that is after the try/catch around the info. In the gas screen it is after the setChecked branches. An alternative would be a guard flag inside onCheckedChanged, but that needs extra state. Moving the registration is simpler. Real user toggles after load still save.

Edge case: if the info is missing and the try/catch logs a NullPointerException, registration still happens afterwards, so the switch still works. Tests should stop expecting the toast on open. They should assert that no "part " log entries are written after the queued AsyncTasks drain and that pushEnable stays null. They should also check the exact entry counts after the later user actions.